On the change-password screen, when the server's reply to a verification-code request or to the password-update request can't be parsed, or the code request throws, nothing happens on screen. The user is left guessing. They should get a short message saying what to do next.

In UpdatePwdActivity, the verification-code request and the password-update request each parse the server response inside a try block that catches JSONException. The code request is also wrapped in an outer catch of Exception. Every one of these catches only prints the stack trace. So a malformed response or an exception while sending the code request fails silently, and the button press looks like it did nothing.

I'll add a ToastUtils.showShort call in each of those catches rather than restructure the error handling. The code-request failures get a "failed to get the code, try again later" message. The update path is different: by the time parsing fails, the server may already have changed the password. So that toast should say the result is unknown and suggest trying to log in with the new password, not report a failure. A test should feed a non-JSON response to each callback and check that the matching toast appears.